The list view model updates its observable state through one-letter calls such as `j`, which makes it hard to tell what each call does. The rest of the codebase is moving to the standard LiveData names. I want the empty-state, new-item, error-title and has-items updates here to read the same way, without changing what observers receive or when they receive it.

Right now `QuestionListViewModel` pushes values with `j` on every observable. That covers `newItemAdded`, `emptyVisible`, `errorTitle` and `hasItems` as well as `totalCount`, `itemsLive` and `showLoader`. Across the related classes, `j` behaves as a synchronous set, `m` as a posted set, and `d` as a read. So the readable equivalents are `setValue`, `postValue` and `value`. I will convert the flag and state fields to `setValue`, because they were set synchronously before and must stay that way. Switching them to `postValue` would defer delivery and could reorder these updates against the `j` calls that remain next to them.

`totalCount`, `itemsLive` and `showLoader` keep `j` for now. They are probably a different observable type, and that needs a look before I touch them. The logic itself must not move. The `?.plus(1)` keeps a null count null. `emptyVisible` becomes true when a header is present and only one item exists, or when there is no header and the list is empty. `hasItems` is only ever set to true. The same renaming is also going into other callers, such as the refresh listener and the updaters.

A test should check that observers see the same value sequence as before. It should cover the header-with-one-item case, the no-search-result path that sets an empty `errorTitle`, and adding an item, which sets `newItemAdded` to true and `emptyVisible` to false.